In the wholesale SKU list's edit dialog, the new price is saved to the item before the quantity is checked, so a rejected edit can leave the price changed anyway. The plus and minus quantity buttons also crash when the quantity field holds text that is not a valid integer. Edits should apply fully or not at all, and bad quantity input should show "请输入正确数量" instead of crashing.

In the dialog's confirm handler, the price text is rounded with BigDecimal to two places and written straight into item.sale_price, or 0 if the field is empty. Only after that is the quantity read and checked. The checks between probably exit early when the quantity is rejected, and by then the price on the shared item has already changed. I will compute the rounded value into a local newPrice and assign it to item.sale_price only once item.checked_qty has been parsed and set, just before changeListData. That way a rejected edit touches neither field. I prefer this to resetting the price on each failure path, because every exit would need its own restore. The rounding and the empty-means-0 rule stay as they are.

The increment and decrement handlers call Integer.parseInt on the quantity text whenever it is not empty. Input like "abc", or a number too large for an int, throws NumberFormatException and crashes the app. I will catch that in both handlers, show "请输入正确数量" through mContext.showToast, and return before changing anything. Empty input still starts from 1, and the existing step logic stays the same. Tests should check three things. A rejected quantity in the dialog leaves sale_price unchanged. A valid edit updates both fields. Non-numeric text on either button shows the toast and leaves the field and item as they were.